The kilometre table works out its per-page delta and running total from each road book entry's `width` value, not from the distance it actually records. The deltas and totals come out wrong. They should follow the entry's kilometre value so the table shows real distances.

In KmTable I read the entry for the previous page. If that entry is active and not visible, I take its value as ultimoDesenho. I also read the current page's entry and take its value as paginaDesenhada when it is active. From these I compute delta as a short and add the difference to acumulado. Right now both values come from DisplayState.width, which is a drawing dimension, not a distance. So the arithmetic is consistent, but it measures the wrong thing. The fix is to read the km field in both places and correct the example comment so it speaks of km.

The km field on DisplayState probably needs to exist and be filled in by RoadBookReader. I still need to check that, because it is likely part of the same work elsewhere. The conditions on active and visible stay as they are. The narrowing cast to short can still overflow for large km differences, so I should check what type km has. A test should pin down the commented case: the previous page active and hidden with km 10, the current page active with km 15, giving delta 5 and a total that grows by 5. It should also cover an inactive current page, where paginaDesenhada stays 0.